The paging interceptor works, but it is longer and harder to follow than its job needs: a separate lookup helper, a connection held in a local, and long variable names spread a short flow over many lines. Please tighten it so the whole flow reads in one place. Behaviour must not change: a Page passed as the whole argument or among named parameters still gets its total count and only its rows. Tests should be able to prepare data with plain SQL so paging can be checked against known rows.

The interceptor wraps Executor.query. Today it calls findPage, which returns the argument if it is a Page, otherwise the first Page among the values of a Map argument, otherwise null. With no Page it proceeds unchanged. With one, it builds a count BoundSql that wraps the statement's SQL in "select count(*) from (...) page_count". It prepares that on a Connection taken from the executor's transaction and held in a local. It binds parameters with DefaultParameterHandler, reads the first column into setTotalCount, then appends "limit ... offset ..." with offset (pageNo - 1) * pageSize and runs the query through the executor with RowBounds.DEFAULT and a fresh cache key. Nothing here is broken; the flow is just scattered across a helper and locals that add little.

I plan to inline the lookup. If the argument is a Map, take the first Page among its values or null; otherwise keep the argument itself. A single instanceof Page check then covers the bare-Page case, the Map case and the no-Page case, and I cast once to a local Page. One subtle point: the old helper tested for Page before Map, and the new form tests Map first. These only differ if a Page were itself a Map, which probably isn't the case, but I should confirm Page's type hierarchy before relying on it. The connection local and the Connection import go away: I call getConnection() inside the try-with-resources header, so the statement still closes as before. The offset computation moves into the limit expression. The long cast applies to (pageNo - 1) before the multiply, so the product is still computed as long.

I considered keeping findPage and only renaming things, but the helper is a few lines used once, and the inlined version reads in order. The copy helper stays, since it is used twice and carries additional parameters across. Renaming its parameters to sql and text leaves the clash of a local called copy inside a method called copy in place. The derived-table alias becomes "t". Any alias satisfies databases that require one for a subquery in FROM, and nothing reads the name.

Edge cases stay as they were. A Map holding no Page falls through to proceed(). A Map holding several Pages uses whichever the values stream yields first, same as before. The count query still calls rs.next() without checking its result, which is fine because count(*) always returns one row. Page numbers below one would still give a negative offset; that is untouched here.

For tests, the shared MapperTest base gains a helper that runs raw SQL on the session's connection, so a test can seed or clear rows directly. Tests should pin down three things. The total count matches the seeded rows for a Page passed alone and for one passed as a named parameter. The returned rows are exactly the slice for the given page number and size, including a last partial page. A query with no Page is left alone.